The Rx scheduler helpers `observeOnMain` and `subscribeOnIo` now live under `app.rx`, no longer `core`. The error object's writable property is `cause`, no longer `error`. WelraZoViewModel must compile against both. Its behaviour must stay the same: coded errors still get wrapped, with `ErrorCase` in one path and `ErrorState` in the other.

WelraZoViewModel imports `observeOnMain` and `subscribeOnIo` from `core`. In two `doOnSuccess` blocks it overwrites `it.error` when `it.hasCode()` is true. One block wraps with `ErrorCase(it)`, the other with `ErrorState(it)`. The extensions probably moved to `app.rx` and the property was probably renamed to `cause` elsewhere. So this file no longer builds. The fix is mechanical: switch the two imports to `app.rx` and assign `it.cause` instead of `it.error`. The `hasCode()` guards stay as they are, as does the choice of ErrorCase versus ErrorState in each block. I could add a deprecated `error` alias on the error type, but that would hide the rename instead of finishing it.

Other call sites of `core.observeOnMain`, `core.subscribeOnIo` and the old `error` property still need a look. A test should check that a coded error ends up with `cause` set to ErrorCase in the first flow and ErrorState in the second. It should also check that an uncoded error is left untouched.